The filter menu scope no longer lines up with the code around it. It refers to a `Unit` type and a `PublishRelay` from packages that the card scopes and tests do not use; the rest of the code uses Kotlin's `Unit` and RxRelay2's `PublishRelay`. It exposes the menu's listener under an interface name the filter menu no longer uses. Its equipment and commodity card wiring implements dependency accessors under names those card scopes probably no longer declare. The filter menu needs to build and wire its cards again, with no change to what the user sees.

Today `FilterMenuScopeImpl` imports `core.Unit` and `relay.PublishRelay`. `interactorListener()` hands back the lazily created view cast to `FilterMenu.InteractorListener`. The anonymous dependency objects it builds for `EquipmentCardScopeImpl` and `CommodityCardScopeImpl` override getters such as `getPageContext`, `getFilterCard`, `getJobFilter`, `getCardFilter`, `getAnalytics`, `getSearchStream`, `getCommodityFilter`, `getCommodityFilterCard`, `getAnalyticsSource` and `getClickStream`. Each of these overrides only compiles if the interface it implements still uses exactly that name and type. The neighbouring card code now builds on `kotlin.Unit` and `com.jakewharton.rxrelay2.PublishRelay`, for example in the job type card scope and its test. So the streams this scope passes down as `Observable<Unit>` have to use the same `Unit`, or the generic types won't match.

The fix is to follow the declarations rather than bend them. I switch the two imports to `kotlin.Unit` and `com.jakewharton.rxrelay2.PublishRelay`. I retype `interactorListener()` to `FilterMenu.Presenter`, which I take to be the filter menu's current name for the role the inflated view plays. I rename each override in the equipment and commodity dependency objects to the prefix-less form (`pageContext()`, `filterCard()`, `jobFilter()`, `cardFilter()`, `analytics()`, `searchStream()`, `commodityFilter()`, `commodityFilterCard()`, `analyticsSource()`, `clickStream()`). I still need to confirm that `EquipmentCardScopeImpl.Dependencies` and `CommodityCardScopeImpl.CommodityCardDependencies` really declare those names. I could add get-prefixed bridge methods on the card side instead, but that would leave two names for each dependency.

The values handed over stay the same: `pageContext`, the card and filter models, `listener` or `filterListener()`, `getFilterAnalytics()` and `filterStream()`. Only the names and types change. The job type and facility card scopes still declare get-prefixed accessors such as `getPageContext` and `getFilterStream`. I must not rename anything aimed at those two by analogy; whatever wiring this file has for them needs its own check. Anything else in the file typed against `FilterMenu.InteractorListener`, or calling `PublishRelay` or `Unit` methods, also needs a look. The same goes for callers of `interactorListener()` that expect the old type.

For tests, the job type card test already drives a card scope end to end, from the ticked job type to the filter. A similar check for the equipment and commodity cards built through this scope should pin down the wiring. Picking a value should reach the shared `FreightFilterListener`, and events on the shared filter stream should reach the card. A test that builds `FilterMenuScopeImpl` and asks for `interactorListener()` should also get back the same object as the inflated view.